The chunked upload class for sheets and videos doesn't read as, or build against, the standard OkHttp API. Request building, header dumps, media types and client timeouts all use unclear one-letter method names. It also calls `TimeUtils` helpers under names that differ from those used by the sibling audio, OCR and video uploaders. I want this class to use OkHttp's documented method names and the same helper names as the other uploaders. Every request should keep the same headers, body and behaviour as now, so the upload path compiles and can be maintained without guessing.

Today the class builds each chunk request with a chain of one-letter calls: `.a(name, value)` for every header, `.k(getUrl)` and `.i(body)` on the builder, `MediaType.d(...)` for the body type, and `.e`, `.o`, `.l` on the client builder. The header dump loop reads `headers.e(i)` and `headers.i(i)`. None of these names says what it does, and they don't match OkHttp's public methods, so I can't tell from reading whether a call sets a URL, a method or a header. The sibling uploaders are being moved to `addHeader`, `connectTimeout`, `writeTimeout`, `readTimeout` and `MediaType.parse`, so this class has to follow or it will be the odd one out.

The helper calls have the same problem. This class uses `generateRequestUuid`, `getAppVersion`, `encryptSignature`, `describeThrowable` and `toCacheKey`, plus `ContentConverter.encodeContent`. The audio uploader uses `createUuid`, OCR uses `generateUuid` and `sign`, and video uses `getRequestUuid`. All of these converge on `randomUuid`, `getAppVersionName` and `hashSignature`. Here I also switch to `stackTraceToString` for error logging, `md5Hash` for the cache key, and `ContentConverter.md52` for the identifier built from the content plus `getFilePath()`. I still need to confirm that each new helper returns exactly what the old one did. The signature, the resume identifier and the cache key feed server checks and the local cache path, so any difference in output would break resumes or cache hits without anyone noticing.

For headers I pick `addHeader` over `header`. Every name in `addHeaders` is set once per request, so appending and replacing give the same result. `addHeader` also matches what the sibling classes now use. For the body I use `post(body)` rather than a generic `method` call, because each chunk is a POST. The multipart media type goes through `MediaType.parse`. The three client timeouts map to connect, write and read in the order the chain already uses. Their arguments stay as they are, since this change only renames calls.

Several conditions have to survive the rename. `X-Content-Range` is still added only when `fileLength > 1`. `X-Type` is still skipped for `UploadType.UNKNOWN`. The `guid` that goes into the `UUID` header must be the same value passed to `getSignature`, so it stays a single local. `uploadException` still sleeps one second only when the network type isn't `NOT_CONNECTED`, and still returns true so a cancel re-enters the loop at the same `startIndex`. The header dump keeps its "name : value" line format.

The subclass that overrides `addHeaders` is moving in step. Other callers of the retired helper names probably need the same switch, and I should search the project for any remaining uses before removing the old names. `creatOkHttpClient` still builds the client once per instance.

A test should build a request through `addHeaders` and check each header name and value. It should check that `X-Content-Range` reads "bytes start-end/length" and is absent for a one-byte file. It should check that `X-Type` is absent for `UNKNOWN`, and that the `Signature` is derived from the same UUID sent in the header. It should also confirm that `createProgressRequestBody` reports a multipart/form-data type and a content length equal to the bytes `writeTo` emits for an inclusive range. Finally, the cache key and resume identifier should match the values produced before the rename for the same inputs.